The executive dashboard request is built from the wrong credentials. It fills in the encrypted user id and the access token. It should send the plain user id and the session token, which are what the dashboard count endpoint is expected to identify and authorize the caller with. Until then, dashboard counts may fail or come back wrong.

Right now `requestDashboardData` builds an `ExecutiveDashboardRequest`. It calls `setUserEncryptedId` with `ImpApplication.accessor.getUserEncryptedId()`. It then calls `fetchDashboardCount` with "Bearer " plus `getAccessToken()`. Language "EN", the device type and the date range stay as they are. The fix is to source the two values from `getUserId()` and `getSessionToken()`. I'm keeping the request field name `setUserEncryptedId` and the "Bearer " prefix, so the request shape doesn't change. A rename of the field would ripple into the request model and the service layer, and that isn't needed to send the right value.

The comment already says a null token is concatenated as the text "null" rather than rejected. That now applies to `getSessionToken()`, which may be unset before login completes. I'm leaving that behaviour alone here. Other screens that call the same endpoint probably still use the old accessors and need a look. A test should check that the request carries the user id and that the Authorization header is "Bearer " followed by the session token.